The editor's main view model builds its live data and publishes state through opaque, short-named helpers whose behaviour nobody on the team can read at a glance. It is unclear which thread they deliver on, and the other view models use plain LiveData calls. I want this class to create and update its observable lists and its per-job UI state with ordinary LiveData that can be safely fed from coroutine work. Observers should still see the same state sequence: loading, resource lists, download progress, idle or done. Anyone maintaining it should be able to follow it.

Right now MainEditorViewModel builds backgroundItems, filterItems, stickers and every per-job state object through a factory called s(). It pushes values either through k.v.s.a(liveData, value) for the exposed lists or through an a(...) method on the state objects. These names are unclear. I can't tell from the call sites whether a sets the value synchronously or posts it, and that matters because loadEditor, downloadBackground, downloadFilter and downloadSticker all publish from inside launch blocks. Those blocks run suspending repository calls and consume download channels.

I'll make the state objects plain MutableLiveData<UiState> and publish with postValue. postValue is correct from any thread, so the coroutine dispatcher doesn't need to be pinned to main. The sibling view models (TextEditorViewModel, TemplateViewModel, GalleryViewModel, TemplateSaveViewModel) are getting the same treatment, moving from value assignment to postValue inside their launch blocks. Keeping this class consistent with them is part of the point. The alternative the code suggests is assigning value directly and wrapping in a main-context switch. That adds dispatching noise around every progress tick and still relies on whatever context launch uses in BaseViewModel, which I'd rather not depend on.

The three public lists stay typed as LiveData so the UI can't write to them, but they are backed by MutableLiveData. To write through the read-only type without a cast at each of the five call sites, I'll use an update extension from app.util. It should post the value to the underlying MutableLiveData. updateFilterItems and both places in loadEditor that rebuild backgrounds, filters and stickers go through it. I still need to confirm that update posts rather than sets, since loadEditor calls it from inside launch.

postValue coalesces, so I need to think about ordering. If several posts land before the main thread runs, only the last one reaches observers. Intermediate DownloadingX progress values can be skipped. That is harmless for a progress bar, and the terminal Done or AddSticker is always posted last, so it is delivered. InitializeStarted is posted shortly before the template lookup. If that lookup finishes quickly, the started state may never be observed and only InitializeDone shows up. I'll check whether any UI depends on seeing the started state. The early-return paths still post BackgroundIdle, FilterIdle or StickerIdle and stop. The missing-template path in loadEditor still ends without InitializeDone. downloadFilter still sets globalEditorViewModel.selectedFilter before posting Done, so an observer reacting to Done reads the new selection.

Beyond the body, the imports change: k.n.s goes, and androidx.lifecycle.MutableLiveData and app.util.update come in. I should search the project for other uses of s() and k.v.s.a so those helpers aren't left half-used. I also need to confirm that StatefulJob accepts a MutableLiveData<UiState> as its state holder, as it already does in GalleryViewModel and TemplateSaveViewModel.

For tests, with an instant task executor rule, I'd observe each job's state and assert the final value. A non-free resource should end in its Idle state without calling downloadResource. A cached resource should go straight to Done or AddSticker. A filter download should leave selectedFilter equal to the filter when Done arrives. For loadEditor, the test should check that backgroundItems marks only the template's background as selected, that stickers matches the global list, and that the state reaches InitializeDone with the template.